There is no test that starts the app the way a user does and checks what actually appears. Nothing confirms that the launcher activity comes up and that the weather widget, once data arrives, shows readable text for a city such as 上海. I want a start-to-screen check so that regressions in either surface are caught.

The existing tests in WeatherWidgetTest call requestWeatherData and then check things like tap handling. None of them start MainActivity or look at the text a user would read. BaseWeatherWidget.onRender reads the stored weather and passes it to onUpdateView. It also applies the padding, and the rendered view for the widget id should carry the condition, the temperatures, the wind, the air quality and the city. I'll build MainActivity with Robolectric and grab its decorView. I'll point the server at ?city=上海, force a request, and wait on shown(R.id.container). Then I'll pull the widget view from shadowOf(manager).getViewFor(id).

To compare what a person sees, I need a small recursive helper. It walks the ViewGroups and joins the text of every TextView, and that works the same for the activity and the widget. I'll print the combined dump so that a failure is easy to read. The assertion is a regex across both parts, so it fixes the ordering: the launcher shows 天气#5, and on a later line the widget reads "9° 小雨 5°/11°  东风 空气轻度污染 上海". The double space is deliberate and probably comes from an empty text field between the temperatures and the wind. The test depends on the fixture served for 上海 returning those values.